Element exposure tracking behaves backwards: elements registered to fire only once keep firing on every scroll while visible, and repeatable ones stop after the first exposure. Also, tracking stops working after the helper is released and reused. Exposure callbacks should fire as configured.

In the scroll listener's onScrolled, every tracked model whose view is visible gets its callback invoked. The removeAll predicate then drops it when it is visible and not isOnce. That is inverted. A once-only model stays in models and fires again on each later scroll, while a repeatable model is discarded after its first exposure. The comment above states the same wrong rule. The fix is to remove visible models whose isOnce is true, and to update the comment to match. Invisible models stay in both cases.

release() clears models and unregisters scrollListener, but it leaves scrollListenerAdded set. attachScrollListener probably checks that flag, so I still need to confirm that. If it does, a reused helper never re-registers the listener, so I reset the flag in release(). Tests should check three things: a visible isOnce model fires once across two scrolls; a repeatable model fires on each scroll; tracking after release() fires again.